The fretboard pattern list crashes when a pattern list entry is null. The adapter already passes a null pattern to the fretboard view, but computing the item's width then throws. Null entries should render with a sensible default width instead of crashing.

In the view-building code, the adapter pulls tempFP from the PatternList at the given position. When tempFP is null, it calls setPattern(null), which is allowed. A few lines later, though, it computes newFretboardWidth from FretboardText.getScaleFactor using tempFP.getSize(), and that dereferences the null. The existing comment even says so. The null branch is half-handled: the view accepts it, but the sizing step does not.

I'll keep the null path and make the width fall back to AppContext.getInstance().fretCount when tempFP is null. That seems to be the app's default fret count, which a pattern-less fretboard would probably show. Skipping the width calls for null items would leave a recycled view with a stale width, so a fallback value is better. I'll also update the comment to say nulls are handled. A test should bind a null item and check that the width matches the scale factor for the tuning's string count and the default fret count, with no exception.